Clean up the Umeng push message handlers in the UmengManager module. Several locals are declared and never used, or exist only to hold a field for a single check, and this clutters the callbacks and draws unused-variable warnings. Remove that noise while keeping notification, custom-message forwarding and click/dismiss tracking behaving exactly as they do now.

Three locals in the push callbacks do no work. In the notification path, once `page` is found to be non-null, the code computes `ctx` from `context.getApplicationContext()` and never reads it, since `notifyJS` takes only `msg.extra`, `msg.title` and `msg.text`. In the custom-message path, `isClickOrDismissed` just copies `msg.clickOrDismiss` so it can be tested in the next `if`. In `getNotification`, `builder_id` is read from `msg.builder_id` and never used, because the `Notification.Builder` and the `RemoteViews` are built without it.

I delete `ctx` and `builder_id` outright and test `msg.clickOrDismiss` directly. Reading a field and calling `getApplicationContext()` have no side effects I rely on here, so dropping them should change nothing. The `UTrack.getInstance` call still receives `context.getApplicationContext()` inline, exactly as before. The custom-message comment stays true: `notifyJS` is still called and its result ignored. I am not going to restructure the notification-building code or the tracking logic. No test should need to change; at most, a check that both click and dismiss tracking still fire correctly on the custom-message branch.